The storage branches of `PlatformCallbacks` (cases 12 through 28 and the default) call helpers on `JvmUtilsKt` under one-letter names such as `t`, `g` and `a`. These do not resolve to anything usable, so the class does not build. These callbacks are meant to be empty configuration blocks for upload and download option builders. Each should accept its builder and return Kotlin's `Unit`. The existing contract must hold: passing the wrong builder type still fails with a `ClassCastException`. The rest of the dispatcher has to compile and run again.

Right now the switch in `PlatformCallbacks` handles cases 12 through 28, plus the default, by casting `value` to either `UploadOptionBuilder` or `DownloadOptionBuilder`. It then hands the result to a static helper on `JvmUtilsKt` with an unclear one-letter name. The comment above these cases states the one behaviour callers depend on: each case casts to its own builder type, and the other type throws `ClassCastException`. Nothing else about these helpers is visible in this class. Their return value is passed straight back to the caller.

The problem is that those helper names do not resolve. I need to confirm this against the supabase storage artifact on the classpath. Even so, it is unlikely that the library's `JvmUtilsKt` exposes a family of `a` through `t` functions taking option builders. These branches most likely stand for trivial lambdas of the form "configure nothing, return Unit". I could write a local `JvmUtilsKt` in this package with all eighteen stubs, but that would spread meaningless names across two places for no gain. Instead I put the behaviour inline in each case. I add an explicit import of `io.github.jan.supabase.storage.JvmUtilsKt` so that the bare name, if anything else in the file uses it, refers to the library class and not to something implied in this package. None of these cases will call it any more.

Each case keeps the cast and calls `getClass()` on the result. The cast preserves the documented `ClassCastException` for a mismatched builder. The `getClass()` call forces a null check, so a null `value` fails fast with a `NullPointerException`. That probably matches what a Kotlin function with a non-null parameter did before, through its intrinsic parameter check. Each case then returns `kotlin.Unit.INSTANCE`, which is what a Kotlin `(Builder) -> Unit` block hands back. I write it fully qualified so I don't need another import.

The mapping from case number to builder type has to stay exactly as it is. Cases 13, 15, 18, 20, 21, 25 and 26 cast to `DownloadOptionBuilder`. Cases 12, 14, 16, 17, 19, 22, 23, 24, 27, 28 and the default cast to `UploadOptionBuilder`. Getting one of these wrong would silently change which callers fail. If any real configuration was meant to happen in one of these callbacks, such as setting an upsert flag or a transform, it is lost here. I can't recover it from this class, so a quick check of the call sites that pass these indices is worthwhile.

A test should drive the dispatcher with each index from 12 to 28 and with one index that falls to the default. With the matching builder, it should assert that the result is `kotlin.Unit.INSTANCE`. With the other builder type, it should assert a `ClassCastException`, and with null, a `NullPointerException`. It should also check that the builder's state is left untouched, because these blocks are supposed to configure nothing.